The wizard dialog's title runs the base title straight into the "step" text, so with five panels, on the second one, it reads like "My WizardStep 2 of 5". The title should have a single space between the base title and the step text, so it reads cleanly.

Right now, when the panels are switched, setTitle builds the string by concatenating baseTitle, the localized "step" string, currentPanelIndex + 1, the localized "of" string and panels.size(). Each of those later pieces is joined with a space, but baseTitle is not. The existing comment even documents that no space follows baseTitle. That leaves the title glued together unless every caller ends its base title with a space, or the translation of "step" begins with one. Those are fragile conventions. The fix is to insert " " after baseTitle and update the comment to match.

Callers or translations that already work around the missing space would now produce a double space. I still need to check the resource bundles and the places that pass baseTitle for trailing or leading whitespace and strip it there. A test should pin down the exact title for the second of five panels: baseTitle, a space, the step text, then " 2 of 5".